The auction expiration warning tells sellers their listing expires one minute later than it really does whenever the time left is an exact number of minutes. For example, exactly five minutes left shows as "6 minutes". The count should round up correctly so sellers get accurate timing.

In NotificationManager, the warning sent to an online seller computes minutes as the integer division of remaining by 60000, plus one. That is only a true ceiling when remaining is not an exact multiple of a minute. At 300000 ms it yields 6 instead of 5, and at 60000 ms it yields 2 instead of 1. The existing comment even records 60000 giving 2, so the off-by-one is written down but not caught. I'll switch to the usual integer ceiling, adding 59999 before dividing by 60000. Then 299999 and 300000 both give 5, and 60000 gives 1. This stays in long arithmetic before the int cast, avoids floating point, and keeps the rounding-up behaviour for partial minutes.

I'll update the comment to match. A test should pin down 60000 → 1, 299999 → 5, 300000 → 5 and 300001 → 6. If remaining can be zero or negative here, the output would be 0 or less. Whether that can happen depends on how the warning is scheduled, and I still need to check that.